When an FPTextMessage is decoded from a payload that its own encode produced, the text comes back null. That happens because encode writes the text under "title", and decoding looks only for "content". Encoding a message and then decoding it should keep its text.

Right now decode builds the JSON string and hands it to Gson, which fills FPTextMessage fields by name. Since encode stores the text under "title", Gson never finds a "content" key and getContent() returns null. The existing comment already says so. I don't want to change encode, because other code probably depends on the "title" key in payloads, and the comment says that is where encode stores the text.

The smallest fix is a fallback that runs only when Gson leaves content null. In that case I parse the same string with JSONObject and read "title" using optString with a null default. That way payloads that have "content" keep working as they do now. A JSONException is swallowed, so content just stays null. Empty input still makes dataMessage null and throws first, and the comment should keep saying that. A test should round-trip encode and then decode and check that the text survives. A second test should check that a payload carrying "content" is still preferred over "title".